The database and FTP passwords are baked into `Parametros`. `getPassword` overwrites any value set through `Parametros.setPassword` on every call and falls back to a fixed default. `getSenhaFTP` always returns a hardcoded string. Both passwords should come from configuration, and values set in code should be kept.

Right now `getPassword` reassigns the static `password` from the `db.password` system property, with a literal fallback, every time it is called. A `setPassword` beforehand has no effect. `getSenhaFTP` does the same with a constant, so `setSenhaFTP` is also ignored. I want each getter to assign only when its field is null. Then an explicit setter value wins. Otherwise the password is read from `db.password` or `ftp.senha`, with no built-in default. Resetting to null with `setPassword(null)` makes the getter read the property again. That matters for tests, because the field is static and would otherwise leak between tests.

The test in `ParametrosTest` should pin three things. A configured database password is returned as set. After it is cleared, the getter returns whatever `db.password` holds, which may be null. The instance FTP password set through `setSenhaFTP` round-trips. Environments that relied on the old fallback now need the properties defined.